The request filter model has been consolidated so that filters are now represented by IssueData across the presenter, the folder use cases and the remote source. The click handling in ClickActionListener still declares and casts filters as the old RequestFilter2 type. That covers the action 20 constructor, the filter dialog flow, the list item click that reports the filter, and the request detail load. These spots need to use the shared filter type so the listener compiles and keeps passing the same filter objects to the presenter and listeners.

ClickActionListener handles many actions through an integer code. Several of its branches deal with a filter object typed as RequestFilter2. The secondary constructor for action 20 takes one as an argument it doesn't keep. The dialog branch reads answer.filterState.filter into a RequestFilter2 local. The list click branch casts itemList.doubleColumnItems[position1] or itemList.items[position1] to RequestFilter2 before calling listener.onFilterClicked. The detail branch stores presenter.getCurrentFilter() as RequestFilter2. RequestListPresenter now uses IssueData in onFolderUpdated, onFilterMoved, loadRequests, currentFilter and the rest, so these declarations and casts no longer match.

I'm changing only the types, to IssueData, and leaving the control flow alone. The constructor still forwards 20, adapter and position, and the filter parameter stays unused. The double-column check still picks doubleColumnItems over items. A looser type with casts further down would hide mismatches, so I'm not doing that. A type alias would keep two names alive for one model, so I'm not adding one either. The casts in the list branch are the risky part. If ListState ever holds something other than IssueData at those positions, the cast fails at runtime. I'll check what the adapter puts into items and doubleColumnItems. I also still need to confirm that getCurrentFilter, filterState.filter and onFilterClicked all take or return IssueData, and that FilterDialogController's callers agree.

For tests, clicking a filter row in both single- and double-column modes should hand the exact IssueData instance at that position to onFilterClicked. The request detail path should pass the presenter's current filter into loadRequestDetail unchanged.